Two helper behaviours need fixing. A device id that was generated and written to external storage should come back after app preferences are cleared, even if the Android ID has changed since; otherwise the device looks new. Also, a compressed string whose part is "0", such as "0_5", currently decompresses to an empty string. It should round-trip intact, while an empty part still ends decoding.

The existing device id test only covers a hand-written value in the IGG_UUID8 file on external storage, with its "#20180209#" suffix. It never checks that the id DeviceUtil.getDeviceID writes there itself is read back. Probably the write and the read disagree, perhaps on format, or the fallback order prefers ANDROID_ID, so a cleared preference store gives a fresh id. I'll make the disk copy win once preferences are gone. The test pins this down: call forgetDeviceId, get the id with storage mounted, call forgetDeviceId again, change Settings.Secure ANDROID_ID to another value, and expect the same id back. The existing check on the hand-written file has to keep passing after that.

For SCStringCrypto, UnCompress now returns "" for Compress("0_5"). Its stop condition probably treats a zero-valued part the same as an empty one. I'll narrow that condition to empty parts only, so "0_5" decodes back to "0_5". Compress("130") must stay "BC", Compress("1__2") must stay "B\u00e8", and the mixed android_10023 string must still round-trip. I'll rename the test to match the new rule.